The device identifier sent with logout, profile updates, login, clock-in/out, status refresh and permission requests comes from an unclear helper, e2_2.d, imported from the com.google.android.gms.internal.measurement package. That is an internal class of a third-party library, so the app should not rely on it. Every request should instead send the standard Android device ID, obtained directly through the platform, and the server contract should stay the same.

Right now ProfileClickListener builds the device_id for logout and for profile saves by calling e2_2.d(fragment.requireContext()). HomeFragment, AuthActivity and PermissionsFragment each call the same helper. The name gives no hint of what it returns, and it belongs to an internal package of the measurement library, which is no place for app logic. I'll replace every call site with Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID) and drop the import. One shared wrapper is an option, but the call is a single line and each site already has a Context. A direct call keeps each file independent.

Nothing else in these paths changes. Logout still rejects only a null token, and the profile path still shows its own message when the token is missing. Edge cases: ANDROID_ID can come back null on some devices, and it may differ from what the old helper produced. If it differs, the server could see existing sessions as coming from a new device, so the backend's device binding needs a check. The remaining e2_2 imports in files not in view also need a look. A test should confirm that each request body carries the value from Settings.Secure as device_id.